The abstract presenter base class BasePresenter2 records whether a presenter has been destroyed, but its name says nothing about that role. It reads like a leftover second version of BasePresenter. It should have a name that says what it does, and every presenter built on it should follow.

Right now ExerciseExtPresenter extends BasePresenter2 and implements ProgramPresenterContract. BasePresenter2 is an abstract class that implements BasePresenter and keeps a private destroyed flag. Its header comment says it is the presenter base that records whether it has been destroyed. The "2" suffix hides that purpose. I am renaming the class to ReleasablePresenter so the name matches what it does. I am not merging it into BasePresenter, because that is an interface, and other presenters may implement it without wanting the destroyed-state tracking.

The rename moves the class file, so every subclass has to change its import and its extends clause together. Otherwise the build breaks. Those subclasses are CoursePresenter, CourseListPresenter, WorkoutPresenter, WorkoutDetailPresenter, BadgePresenter, RecommendCoursesPresenter, WorkoutTimerPresenter and this one. Behaviour stays exactly the same. A full compile is the real check, along with a search for any leftover reference to BasePresenter2, such as in comments or reflection.